The category filter screen picks its list animation by passing bare numbers (1001 for moving forward into a category, 1002 for going back) to the animation helper. A reader can't tell what these numbers mean, and a typo would quietly pick the wrong direction. The calls should say which direction they mean, and the animations users see must stay the same.

The activity sets a layout animation on filterList in three places. When it first builds the CategoryAdapter and when the user drills into a category inside the item click listener, it calls AnimationHelper.createLayoutAnimation with 1001. In the back-navigation path, just before adapter.notifyDataSetChanged(), it passes 1002. The numbers carry the direction, but only by convention. Nothing at the call site says 1001 means forward and 1002 means back, and nothing stops a stray value from being passed.

I'll refer to the helper's own direction values, AnimationHelper.FORWARD and AnimationHelper.BACK, and not define private constants in this activity. The helper is what reads the value, so the name belongs beside the code that uses it, and other screens can share it. Before I do this I need to check that these constants exist in AnimationHelper and equal 1001 and 1002. If they don't, the animations would change or break. Any other callers that still pass raw numbers are worth a look too. No behaviour should change. A check should confirm that the first display and drilling in still play the forward animation, and that going back still plays the back animation.